Several access and settings checks use vague names that hide what they actually test. Examples are "main feature enabled", "active profile", "limit reached", "data label" and "scale factor". In the settings screen, the account entry's visibility rests on a check whose name gives no hint that it concerns sign-in. Maintainers need names that say what each check means, so gating logic can be read and changed without mistakes.

In SettingsFragment, onCreateView looks up "pref_account". When AccessGate.isMainFeatureEnabled() is true, it attaches the click listener and updates the summary. Otherwise it removes the preference. The class comment and the inline comment both speak of "the main feature". That check reads the prefs' getDataFlag(), but the thing it really controls is whether sign-in is offered. The same flag gates isAccessDenied in AuthManager, and that method only ever denies unsigned users.

I'm renaming the gate to AccessGate.hasSignInFeature(), backed by isSinEnabled(). This fragment only needs to call the new name and have its two comments say "sign-in feature". The branch behavior stays the same: listener and summary when enabled, removal otherwise. The other renames (hasCartFeature, hasRequiredCloudSession, the protocol string, aspect ratio, currency, column count) touch AuthManager, MainActivity, ContentUtils and ProductViewHolder. Every caller of the old name has to move together or the build breaks, and I still need to check the rest of the project for leftover references. A test should confirm that the account preference is removed when sign-in is off and keeps its listener when it is on.